In the question list screen, every successful load appends the results to what is already on screen, so reloading shows the same questions repeated. A failed request fails silently, and the user never learns the network call went wrong. Each load should replace the list, and a failure should show a brief message.

Right now the success callback in QuestionFragment calls datas.addAll with the response data and then notifyDataSetChanged. The comment there says results are appended on purpose. Because the adapter shares the same datas list, any repeated request leaves the earlier items in place and adds the new ones after them, which produces duplicates. The simplest fix is to clear datas before adding. That keeps the shared-list setup and the single notify, so I don't have to build a new list or swap the adapter's data. One edge case is an empty response, which now empties the list. That seems right, since the list should match what the server returned.

The error callback is empty at the moment. I plan to show a short Toast, "网络访问错误", using the fragment's context, and to leave datas alone so the old items stay on screen. This needs the Toast import. A test should check two things: two successful loads with the same data leave the count unchanged, and an error keeps the current list while showing the message.